OrderedTask is a merged task class. Kind 0 runs work for a page object, but it does so through opaque names: an unnamed page type, an unnamed task interface, and a static helper whose purpose is unclear. A reader cannot tell what kind 0 actually does. The behaviour should stay the same, while the code names the page type and the task interface and states the kind-0 operation it performs, so the dispatch can be followed and maintained.

Today, kind 0 casts target to ca_2 and passes it with value to the static ca_2.a. From the call site I can't tell what that helper does. My reading is that it is the page's text-layout refresh task, which binds the text layout of the node whose id is value. So I want kind 0 to cast to the page class, UniPageImpl, and call its bindTextLayout(value, 0) method directly. I'll also add a short comment that ties it to scheduleTextLayoutRefresh. I'd rather call the intent-revealing instance method than keep a renamed static shim. The second argument, 0, should match what the old helper passed, and I still need to confirm that. The class also switches its interface from ha_2 to Runnable2, the same as its sibling task classes, and the constructor Javadoc names the new type.

The other kinds stay the same. They still cast target to x6_2, and a target of the wrong type still throws ClassCastException. A test should pin down that kind 0 with a page target binds the layout for exactly that node index.